The Book field that stores the album number is named coverPath, with the accessors getCoverPath and setCoverPath. Every caller that keys likes, counters, comments or the cache by album number needs a comment to explain this. Rename the field and its accessors so the name says what the value is.

Right now the album number is stored in Book under coverPath, and code reads it through getCoverPath(). In BookCounters.fetchCounters it becomes albumNbr, the key into the map and the nbrs list, and a comment has to explain that the cover path "serves as" the album number. The like handler, BookBottomFragment, BookActivity, the explore cache and the upload manager carry similar explanatory comments. The misleading name is the whole problem. The value is never a path, and anyone reading the code could try to use it as one.

I am renaming the field to albumNbr, with getAlbumNbr and setAlbumNbr, rather than adding an alias accessor next to the old one. An alias would leave the confusing name in place. The Parcelable write and read order stays the same, so parcelled data is unaffected. Every getCoverPath/setCoverPath caller must be updated, including files I haven't opened yet, and any reflection or JSON mapping by field name probably needs a look. Behaviour should not change: a test should confirm that a Book survives a parcel round trip, and that books sharing an album number still collapse in fetchCounters with the later book winning.